A put whose record key names neither a source key nor a rowid has no source key for its cross-reference row. Callers such as the relationship update need the put to be able to create the source row with a generated source key in that case, so relationship records can be written without the caller inventing keys.

Today PutRequest carries the record key, the record, the period dates and flags such as bypassPostLoadUE. Put takes the source key from the key's sourceKey, falls back to the trimmed rowid, and otherwise leaves it null. Nothing in the request lets a caller ask for a key to be made up. The relationship update builds a PutRequest from a key that often has neither, so it needs a way to ask for one.

I will add a plain boolean property, generateSourceKey, with a getter and setter, defaulting to false. That way every existing put behaves as before, and only callers that opt in get a generated key. Put would then generate the key from IdGenerator only when the source key is still null. I prefer a request flag to generating silently whenever the key is empty, because that could hide missing keys from other callers. A test should check that a put with an empty key and the flag set gets a generated source key, and that with the flag clear the behaviour is unchanged.